The GreenMail setup in ApprovalMailTest (free port, start before each test, stop after, point the mail-port setting at it) lives only inside that class. A new event test that also has to catch outgoing mail would need to copy it. The small routine that builds an event with one mapped Cleaner request is also copied by hand into ApprovalMailTest, ArchivePurgeJobTest and ReportExecutionJobTest. I want every mail-sending test to share one mail server setup and every test to share one way of making a mapped event. Adding the event tests should not mean copying this code again.

ApprovalMailTest currently extends TestSupport and owns a GreenMail field. Its freePort helper opens a ServerSocket on port 0 and returns the port. The @BeforeEach method starts GreenMail on 127.0.0.1 with SMTP on that port and puts the port into AppConfig.allConfiguration under "mail-port". The @AfterEach method stops the server. The class also has a static onSuccessEvent helper. It adds a Cleaner "Event" record for ann, creates an empty EventBean through service.addUpdateEvent, and maps the request to the event with updateRequestsForEvent. ArchivePurgeJobTest and ReportExecutionJobTest repeat those same three lines inline. In ApprovalMailTest the helper is also used for setOnFailNextJobId, so the name onSuccessEvent is already misleading.

I'm about to write EventTest, which sends mail and needs its own server. Copying the lifecycle a second time is the trigger. I'll move it into an abstract MailTestSupport that extends TestSupport, and have ApprovalMailTest and EventTest extend it. A JUnit extension or a static shared server would also work. An abstract base matches how TestSupport is already used, though, and it keeps a fresh server per test, which is the isolation these tests rely on now. The test methods still reach the inherited `mail` field in the same way.

The event helper has no mail dependency, so it belongs in TestSupport as mappedEvent(). That lets the two job tests use it without gaining a mail server they don't need. Its Javadoc will call it an event of ann's that one Cleaner request waits for. It assumes the caller has already created user ann; the waitingRequest path and both job tests do that before calling it.

After the move, ApprovalMailTest no longer needs its imports for ServerSocket, BeforeEach, AfterEach, GreenMail and ServerSetup. There is no new behaviour to pin down. The existing approval, archive and report-retry tests should still pass unchanged. EventTest then checks that events are added, updated, read and deleted, and that requests map to events, using the shared mail setup.